Header handling should stop depending on the project's own small helpers for progression bounds and character search, and use standard Kotlin library equivalents instead. Header lookup and line parsing must behave exactly as they do today.

Right now `Headers` computes the lowest index for its backward name scan with `ProgressionUtils.lastElement(upperBound, 0, -2)`. `addLine` finds the separator with `StringUtils.indexOf(line, ':', 1, 4)`. The trailing `4` is unclear, but the search is meant to be a plain case-sensitive one starting at index 1. `MediaType` uses a similar helper, `TextCompare.textEquals`, alongside these. These helpers probably only duplicate stdlib behaviour, so I want to call the Kotlin functions directly: `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` and `kotlin.text.StringsKt.indexOf` with `ignoreCase` false. Where the helpers are defined and used elsewhere still needs a look before they can be dropped.

The edge cases are in the bounds. With a negative step, `getProgressionLastElement` should return `end` when start is already at or below end. So for an empty header list, upperBound is -2, lowerBound becomes 0, and the `lowerBound <= upperBound` guard skips the scan. Tests should cover these cases:
- empty and single-entry headers
- duplicate names, where the last one wins
- a line with no colon
- a line starting with ':', which must still give an empty name with the colon dropped from the value.